In the apply-entrust list, loading the next page currently wipes the whole list and shows the empty-state view when the request fails or returns no more items. It can also crash if the adapter was never created. A failed or empty load-more should leave the items already shown alone. A retry should then request that same page again.

Right now the success callback treats every non-empty load-more the same way. When it is a load-more (isLoad) it appends to list and calls adapter.notifyDataSetChanged(). That assumes an adapter already exists, and if the first refresh failed the adapter is probably still null. Any empty response and any onFail call fall through to the empty-state branch. That hides mRv_apply_entrust and shows mLl_no_list, even when the user only scrolled for more and already has data on screen. The page counter has presumably been bumped before the request, so it also drifts past pages that never loaded.

I'll treat a load-more with no adapter like a refresh, so the adapter gets built instead of dereferenced. For an empty load-more, and for onFail while isLoad, I'll decrement ApplyEntrustFragment.this.page and return without touching visibility. I'm rolling the counter back rather than moving the increment, because the increment probably happens at the call site. The empty-state view stays only for refreshes. Tests should check three things: a failed load-more keeps the list visible, the next attempt reuses the same page number, and a load-more with no prior adapter doesn't crash.